The icon surface in TicketLayoutKt takes its shape from a project-local `Shapes.defaultShape` helper. Other components are moving to the standard Compose circle shape. This one should too, so circular icons look the same everywhere and the private shape helpers can eventually be retired.

Right now `Surface.surface` in TicketLayoutKt receives `Shapes.defaultShape` from the local `shape.Shapes` holder. Elsewhere, MapActionButton and CheckboxItemKt read `Shapes.circle` from the same holder. Those call sites are switching to `RoundedCornerShapeKt.getCircleShape()` from Compose foundation. Keeping this one on the local holder would leave a stray dependency that blocks removing it. I'll replace the import and pass the Compose circle shape instead. I'm assuming `defaultShape` was meant to be a circle for this icon. I still need to check what it actually was, because if it was a rounded rectangle, the icon will visibly change.

The rest of the `surface` call stays as it is: same modifier, background color, elevation, content lambda, and the `(dirty & 896) | 1769472` change mask with 24 defaults. Only the shape argument moves. Swapping a shape object shouldn't affect the change bits.

Other files in the same effort also drop a local `StructuralEquality` in favor of `structuralEqualityPolicy()`. This file doesn't appear to use it, but I'll check. A screenshot test of the ticket icon should confirm it still clips as a circle.